The generated binding classes for the order rows have confusing names. The implementation for row_order_complete is called OrderTaskBindingImpl2, although it implements OrderActionsBinding. The one for row_order_go is just TaskBinding, and it extends an oddly named OrderTaskBinding2. These names hide which layout each class serves. Give them names that match their base bindings, so readers and the mapper can tell them apart. The binding behaviour itself should stay the same.

Today DataBinderMapperImpl builds an OrderTaskBindingImpl2 for the "layout/row_order_complete_0" tag and a TaskBinding for "layout/row_order_go_0". The first class extends OrderActionsBinding. The second extends OrderTaskBinding2, which is being renamed to TimelineTaskBinding. The numbered suffixes and the generic TaskBinding say nothing about the layouts, and they are easy to mix up with the OrderTask model. I am renaming the implementations to OrderActionsBindingImpl and TimelineTaskBindingImpl, so each follows the Impl-of-base convention the other bindings in the mapper already use. I keep the existing switch cases and tag checks and change only the type references and imports. The constructor signatures stay (View, DataBindingComponent), so the call sites still fit.

The classes are plain renames and moves. The mapBindings slot counts of 8 and 32, the VIEW_IDS and viewIndexes tables and the casts in the private constructors stay as they are. Anything else that still imports the old names, such as layouts or other mappers, needs a look so the build compiles. A test should inflate both rows through the mapper and check that each tag returns the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the same message.